Logging in, registering and resetting a password all send the password as a GET request, so the account, password and verification code travel in the request URL. These three calls should send their parameters in the request body, the way the avatar upload and profile update already do. Callers and callbacks should see no other difference.

In UserApi, the login, register and retrieve-password methods build a params object. Login puts in "account" and "pwd". Register and retrieve-password both put in "pwd" and "vcode", along with fields set just before those. Each method then calls client.get on loginUrl, registerUrl or retrievePasswordUrl. With a GET, every one of those values is appended to the URL as a query string. The change-head-image upload already uses client.post. A comment next to it says uploads and profile updates use post and everything else uses get, and asks that this pairing be kept when code moves between methods.

The fix is small. I switch those three calls from client.get to client.post and keep the same URL, params, timeout and JsonHttpResponseHandler, so callers and their onSuccess and onFailure handling don't change. I'm not adding a new helper or a separate request style, because the existing post path already does what's needed. I also update the comment so the rule covers requests that carry a password, otherwise the next person might switch them back to get. The backend routes for these three URLs probably need to accept POST form bodies, and that still needs a check. A test should confirm that each of the three methods issues a POST whose body holds the expected keys and nothing in the query string. It should also confirm that the other get-based requests stay as they are.